The checkout test helper can only place a wallet-paid pulsa order, with the payment channel fixed inside it. Transaction-detail tests need orders paid other ways, such as a pending BCA virtual-account order whose status is checked. Tests should be able to place the same order on any payment channel.

At present walletOrder chooses product 101 for 081298765432. It builds a ChannelPaymentTask on the given activity and sets a Channel parsed with Gson from a fixed JSON string: DPASAS in Wallet mode. It then executes the task and idles until the callback fills in an order number, or "failed". The channel is the only thing tied to wallets. A pending-order test in the transaction-detail tests needs the DPVABCA/BCAVA channel, so I should let the channel be passed in rather than copy the whole body.

I'll move the body into a public static order(Activity, String channel) that takes the channel as JSON. That matches how the channel is already built, and callers can write one literal without constructing a Channel themselves. walletOrder stays as a thin wrapper passing the old DPASAS/Wallet JSON, so its existing callers behave exactly as before. The new status-check test then pins down that a BCAVA order made through this helper comes back pending, showing "We have not received the payment for" followed by its number.